Two problems in the app view model. First, reading the startup config asset leaves the reader open after it is done. Second, when a hot news refresh fails or comes back unusable, the hot news and hot words lists already on screen are wiped and replaced with empty lists. Users should keep seeing the last good data when a refresh fails, and the config reader should always be closed.

The startup config loader wraps the asset stream from `AppGlobals.appContext.assets.open(fileName)` in a `BufferedReader`. It reads it line by line into a `StringBuilder` but never closes it, so the asset stream leaks whether the loop finishes or throws. I'll turn the reader into a `use` block so it is closed on both paths. The existing `IOException` catch around it stays. The loop and its comment about lines being joined without separators stay as they are; I'm not changing how the JSON is reassembled.

In the hot data fetch, both the unusable-response branch and the `else` branch post `emptyList()` to `hotNewsLiveData` and `hotWordsLiveData` unconditionally. A single failed refresh therefore erases content the user was already looking at. I still want observers to get a non-null empty list when there is nothing yet, so the UI can leave its loading state. That means I'll guard each post: only post empty when the current value, via `orEmpty()`, is already empty. Reading `.value` here is slightly racy against a pending `postValue`, but the `fetching` flag serialises fetches, so it is probably fine. Tests should cover three cases: a failure after a successful load keeps the old lists; a failure with no prior data yields empty lists; a success still replaces the data.